Dismissing an error on the daily rituals screen currently leaves the error visible and instead wipes the action-success result, while dismissing that success result clears the error. Each dismissal should clear only its own message, so the user can close the banner they see.

In DailyViewModel, clearError and clearActionResult each call RitualsUiState.copy$default with a bit mask, and each set bit keeps that field from the current state. clearError passes 15871, which is all 14 bits except bit 9, so it nulls only the tenth field, actionSuccess. clearActionResult passes 15999, which clears bits 7 and 8, so it nulls the eighth and ninth fields, error and errorCode. The two masks are simply swapped. The fix is to exchange them and correct the comments. I don't need a new copy path, because the masks are right for their fields, just attached to the wrong methods.

A test should start from a state that has error, errorCode and actionSuccess all set. After clearError, error and errorCode should be null and actionSuccess should be unchanged. clearActionResult should do the reverse. The test should also confirm that the other fields keep their values in both cases.